The search-history delete path subscribes through opaque helper calls (`uc.a_2.H`, `vr.a_2.d`) that hide which callback handles errors and which handles success. It should read as ordinary RxKotlin subscription code, consistent with the rest of the codebase, and behave the same as before.

In `FindSearchIdAndDelete`, when an id is found, the code passes `model.useCase.deleteEntry(id = id)`, an `ErrorDeleteSearchHistory(result)` handler and an `EmitNullSuccess(result)` handler into `vr.a_2.d`. It then hands the returned disposable to `uc.a_2.H` along with `model.disposables`. The names of these helpers are unclear, and the reader has to guess which argument is the error path. The same pattern is being replaced across other presenters and view models with `subscribeBy(...)` and `addTo(...)` from RxKotlin, so this file should match them.

I'll chain `subscribeBy(ErrorDeleteSearchHistory(result), EmitNullSuccess(result))` on the delete call and `addTo(model.disposables)` after it, and import both extensions. The positional order (onError, then the completion or success callback) must match what `vr.a_2.d` did. I should confirm the return type of `deleteEntry` and the `subscribeBy` overload it picks. The null-id branch that calls `result.error` stays as it is.

A test should check that a successful delete calls the success handler on `result` and that a failing one goes through `ErrorDeleteSearchHistory`. It should also check that the subscription ends up in `model.disposables`.